The permission settings screen pulls its layouts, view IDs, animations and strings from a set of separate holder classes with unclear names. Its logging and preference helpers also come from a loosely named common package. This makes the screen hard to follow and keeps it out of line with the rest of the project, which is moving to the app's generated resource class and properly named utility packages. The screen should resolve every resource and helper through those standard locations. It should look and behave exactly as it does now, and the four permission toggles should keep the values users have already saved.

Today `PermissionSettingActivity` has several indirect dependencies. It inflates its layout through `LayoutRes` and runs its slide transition through `AnimRes`. It finds the four checkboxes and the title bar views through `IdRes` and sets the title text from `StringRes`. It logs through `common.Logger` and stores the toggle state through `common.PreferenceHelper`. None of these holder classes says where its values come from. The same pattern appears across the SDK activities, such as `ExhibitionActivity`, `GalleryActivity` and `RecommendProductActivity`, which use `jh.IdRes`, `jh.LayoutRes` and `qj.*` helpers. That work is moving to `com.renvadex.R` and `com.skplanet.ec2sdk.util`, and this screen should follow the same convention.

My plan is a straight reference swap. Layouts go to `R.layout`, view IDs to `R.id` and the title string to `R.string`. The animation pair goes to `AnimationResources.slide_in_right` and `AnimationResources.slide_out_left`. Logging goes to `com.renvadex.util.Logger`, and preference reads and writes go to `com.renvadex.util.SharedPreferencesUtil`, with the same `getBoolean` and `putBoolean` call shapes. I could add thin adapters that keep the old class names and forward to the new ones. That would just preserve the indirection this work is meant to remove, so I'll change the call sites directly.

The preference keys must not change. The screen reads and writes `SPF_BLOW_M_PERMISSION_MIC`, `SPF_BLOW_M_PERMISSION_WRITE_EXTERNAL_STORAGE`, `SPF_BLOW_M_PERMISSION_CAMERA` and `SPF_BLOW_M_PERMISSION_READ_CONTACTS`. If the new utility used a different preferences file, or renamed a key, every user would see all four boxes unchecked, because an absent key reads as false. I still need to confirm that `SharedPreferencesUtil` writes to the same store `PreferenceHelper` used. The onClick logic stays as it is: it flips the field, persists it, then calls `updateCheckBoxes` so the box and the stored value agree.

One subtlety is in `onClick`. It dispatches with an if/else chain on `v.getId()`, not a switch. That matters because fields in `R.id` may not be compile-time constants if this code is built as a library module. The chain keeps compiling either way, so I'll leave it. `setText(R.string.desc_setting_permission)` still uses the int overload, so the title is resolved from resources as before.

Each replacement has to point at the same underlying resource. The layout must still contain `iv_setting_permission_mic_on_off` and its siblings, plus `titlebar_title` and `titlebar_back_layout`. The animations must still exist under the names the new holder exposes. The onCreate try block matters here: an exception anywhere in it skips all later steps, including the title bar setup. A bad ID would therefore fail quietly and show up only as a dead screen with an error in the log. The remaining imports, `analytics.ViewUtil`, `AnalyticsTracker` and `HBBaseActivity`, are outside this task and stay put. I should also check the rest of the project for leftover references to the old holders, so they can be removed once nothing uses them.

A test should open the activity and assert four things. The four checkboxes and the title views are found, and the title reads the expected string. With a key preset to true, the matching box starts checked and the others start unchecked. Tapping a box flips both the checkbox and the persisted value under the unchanged key. A second tap restores the original value, which pins down both the round trip and the compatibility of the preference store.